Several team-related screens (creating a team, the team center, editing a team, feedback) start the Matisse photo picker and read its result using bare numbers. The request codes 10 and 30 mark which path lookup to use, and 19 is the SDK threshold. Team editing also uses 14 when it reports a location change. Each screen repeats these literals in three places, so the launch side and the result side can easily drift apart, and a reader cannot tell what the numbers mean. The codes and the KitKat threshold should have names and be shared by every screen, with no change in behaviour.

In this activity, selectImg opens the picker through MatissePhotoHelper.selectPhoto. It passes request code 30 when Build.VERSION.SDK_INT is 19 or higher, and 10 otherwise. onActivityResult accepts only 10 or 30 when resultCode is RESULT_OK. getImagPath then branches on the same two numbers. Code 10 resolves the path with PathUtils.getFilePath alone. Code 30 tries getFilePath first and falls back to PathUtils.getImagePath when the result is null or empty. The three places agree only because each one happens to spell the same literals. The team center, team edit and feedback activities copy the same pattern, so a typo in any one spot would send a result nowhere, and nothing would report it.

I want these codes defined once. golf.com.guochen.data.constants.NetConstants already holds shared constants. The name suggests network values, so it is an odd home for request codes, but it is the shared place every one of these activities can import. I'll have the activities refer to IMAGE_CODE and SELECT_PIC_KITKAT there, with LOCATION_CODE for the 14 in TeamEditActivity's changeMessge call. I still need to confirm those fields exist in NetConstants with exactly the values 10, 30 and 14, and add them if they don't. For the SDK check, Build.VERSION_CODES.KITKAT already exists and equals 19, so I use it rather than a private constant. A private static final per activity would also work, but it would keep the duplication across files, and that duplication is the real problem.

Only the literals change. The >= threshold stays the same. So does the getFilePath-then-getImagePath fallback for the KitKat code, the RESULT_OK guard, and how the result bundle or path list is read. FeedBackActivity still asks for MAX_PIC_COUNT minus imgList.size(). One thing to check is that no other request code used by these activities collides with 10, 30 or 14. Other callers of MatissePhotoHelper in the project probably still use literals and need a look. The existing comments that say "30" and "10" stay accurate as long as the constant values match.

A test should launch the picker on a device at API 19 or above and on one below, if one is available. It should check that a chosen image still reaches getImagPath and produces a non-empty path. It should also check that the KitKat branch still reaches the getImagePath fallback when getFilePath returns empty. A simple unit check can also pin that NetConstants.IMAGE_CODE is 10, SELECT_PIC_KITKAT is 30 and LOCATION_CODE is 14, so that any later change to these values is deliberate.